On the wallet index screen, when the special-query request fails, the error view flashes and then disappears. This happens when the server returns status 0 with a detail message, when the response can't be parsed ("服务器错误"), or when the network call fails. The content view replaces the error almost at once, so users never get to read it. The error should stay visible until something else changes the screen.

The anonymous HttpHandler passed to KaoLaHttpClient.post for HttpWallet.QUERTSPECIAL calls showError in three places: the status-0 branch (using "detail"), the catch block in the success path, and onFailure. But onFinish runs after both success and failure and always calls showContent. Its own comment says that. So whatever error view was just set gets overwritten as soon as the request finishes.

I'll add a boolean field, errorShown, to the handler next to jsonObject. Each of the three error paths sets it just before calling showError, and onFinish calls showContent only when it is false. I'd rather not move showContent into the success branches. onFinish is the one place that covers every success outcome, including the other status cases, and I'd probably miss one of them. Because the handler is a fresh instance per request, the flag can't leak into the next call. The onFinish comment needs updating to match. A test should check that each of the three error paths leaves the error view up after onFinish, and that a status-1 response still ends on the content view.